The alumni list adapters keep their rows in a field named `worldpopulationlist`, and the constructors take a parameter of the same name. These screens show alumni: applicants, search results, office bearers and the home map. The name says nothing about what the list holds, which makes the binding code hard to read and easy to misunderstand when someone fixes a bug. I want the field and constructor parameters in these adapters to have names that describe alumni entries. Every screen should behave exactly as it does now, with nothing changed for callers.

In this adapter the rows come from a `List<DirectoryCatSetters>` held in `worldpopulationlist`, and that name is used throughout. The constructor stores the caller's list there and copies its entries into `arraylist`. `onBindViewHolder` reads every field from it: position, location, degree, name, applied-on date, image, verification status, call option, country code, mobile number and applied flag. The click listeners for messaging, calling, My Profile and View Profile read from it too. So does `getItemCount`, and so does the inner click listener that uses `mPosition`. The name has nothing to do with the data, and since it turns up dozens of times, a reader has to keep translating it while following the visibility rules.

The cause is naming and nothing else. The `DirectoryCatSetters` entries are alumni, and the surrounding code already says so. The toasts mention "This alumni", the view fields are called `alumniNameDr` and `alumniPos`, and the preference keys are `alumid` and `Msgalumid`. `alumniList` fits that vocabulary. The same misleading name appears in `AlumsearchRecyclerViewAdapter`, `OfficeBearerRecyclerAdapter` and `AlumniHomeMapAdapter`, so I'll rename it in all of them at once rather than leave the adapters inconsistent. In the last two, the constructor parameters (`worldpopulationlist2`, `worldpopulationlist1`) become `alumni`. Here the parameter becomes `alumniList`, the same as the field, so the constructor assignment has to stay qualified with `this.`. The comment in `AlumniHomeMapAdapter` that names the field must be updated, or it will point at a name that no longer exists.

I considered cleaning up more while I'm in this file, such as the repeated own-row checks and the long `get(position)` chains, which could use a local variable. I'm keeping this to a pure rename. Mixing behaviour changes into a rename makes the review harder and makes a regression harder to trace. Any logic change can go in separately with its own justification. The `arraylist` copy, the whitespace collapsing and the cut lengths stay exactly as they are.

The risky part is completeness. The field is read inside anonymous `OnClickListener`s and an inner class, not only at the top level of `onBindViewHolder`. If I miss a reference, the build fails, so the compiler will catch anything left behind as long as the old field is really gone. The subtler risk is a name clash. If a parameter or local called `alumniList` shadowed the field without `this.`, the code would still compile and quietly bind to the wrong list. In this constructor the parameter and field have the same name, so `this.alumniList = alumniList` is required. Everywhere else in the class there is no local with that name, so unqualified references resolve to the field.

Callers shouldn't need any changes. Java constructor parameter names aren't part of the call site, and the field is private. I still need to search the project for other references to `worldpopulationlist`. The other changed files, and probably more adapters I haven't opened yet, use the same name, and the rename should cover all of them together.

For verification, the build succeeding is the main check. Beyond that, a test should confirm the adapter still reads from the list passed in. `getItemCount` should equal that list's size, and binding a position should show the name, degree and location of the entry at that position. It's also worth checking that the own-row case still hides the more and message controls when the `userId` preference matches the entry's `getAl_cat_id()`. That confirms the renamed references in the conditional branches point at the same data.